On the nearby CP list, two things go wrong. First, when a CpcardEvent arrives after the user has paged down, the list reloads using whatever page number is current, not from the start. Second, if the user pulls to refresh and locating fails, the refresh header spins forever. The event should reload the first page, and a failed fix should end the refresh with the list left as it is.

Today onEvent(CpcardEvent) calls getRecommendationNearUsers(lat, lon) once both stored coordinates are nonzero, but it leaves pageNum alone. After load-more has advanced pageNum, an event fetches some later page instead of refreshing what the user sees. The pull-to-refresh handler sets pageNum = 1 and calls startLocation(), and the request goes out only from mLocationListener on error code 0. On any other code the listener just logs to "AmapError", so ptr_customer never gets refreshComplete() and the header stays open. I'm inferring that the success path closes the header through the request's completion handling. That part still needs a look.

My fix is to set pageNum = 1 inside onEvent before the request, mirroring the refresh handler, so the response replaces list_sc rather than appending. In the error branch I'll call ptr_customer.refreshComplete() and leave the list untouched. I could bypass location on refresh and reuse the stored lat/lon, but the comments make clear that a refresh should depend on a fresh fix, so I'll keep that design and only close the header.

Edge cases: an event before the first fix stays ignored. A location error can also come from a non-refresh startLocation call, and refreshComplete on an idle header is probably harmless, but I should check that. The doc comments on onEvent, the refresh handler and the listener need updating to match. A test should show that an event after paging requests page 1, and that a failed fix during refresh closes the header with the list unchanged.